When a player closes a rewarded ad early, the game still gets told the reward was earned. The JS callback SdkManager.PlayRewardADCallback always receives 'true' on close. It should receive 'true' only when the ad network actually grants the reward, and 'false' otherwise. That way players can't collect rewards for ads they skipped.

Right now hideAd clears isPlayingAdRewarded and calls AdRewardResult(true) every time, then reloads the ad. onUserRewarded only logs. So the reward signal from MaxRewardedAdListener never reaches JS, and every close counts as success. I'll add an instance flag that onUserRewarded sets to true. hideAd reports that flag and then resets it, so a later ad that's closed early reads false instead of the earlier true. The decision still happens at close time, not in onUserRewarded, because JS expects a single callback after the ad goes away. Calling back twice, or before the ad is dismissed, would probably confuse the caller. The flag has to be reset right after it's read. Other paths that call hideAd, such as display failures, probably need a look too, but under this rule they would naturally report false.

The existing test asserts 'true' after a full play and two loadAd calls. It should keep that case. It should also pin down the early close: calling onAdHidden with no onUserRewarded before it must produce PlayRewardADCallback('false'). That second check also covers the reset, since it comes right after a rewarded run.